The helper that sends a registration request is named registerContinuation. The name says nothing about what it does, so call sites in the register screen's store and in the auth tests are hard to read. It should get a name that says it performs the register request, with no change in behaviour.

RegisterStore builds the registration inside auth.login by calling registerContinuation with the repository, the trimmed email, the password, the trimmed name, the date and the age attestation. The helper is an internal suspend function. Its only odd part is the name, which sounds like coroutine plumbing rather than "send the register request." I am renaming it to requestRegister. That matches what the call actually does and reads naturally next to login. The rename is purely mechanical: the parameters, their positional order (the doc comment notes it must match RegisterRequest's constructor) and the surrounding Failure handling stay the same.

Every caller has to move with it. That means the import and call in RegisterStore, and the VALIDATION assertion in AuthSessionTest, which registers with a 2020 birth date. The declaration moves too, so the import path should be checked to confirm it still resolves to the same package. Any other callers still need a search. No new test is needed. The existing test should keep pinning down that an underage registration through this helper yields ErrorCode.VALIDATION.